The same "read a whole stream into a UTF-8 string and close it" loop is written out twice. One copy reads the HTTP response in the request agent, and one reads the saved guest password file in Platform. The copies should be merged into one shared routine, so a fix or change to how streams are read only has to be made in one place.

Right now the POST path in HttpRequestAgent takes connection.getInputStream(), copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes it as UTF-8. Platform.getSavedGuestPassword does the same with openFileInput, differing only in its 256-byte buffer. I will pull the loop into a static package-private helper, readText(InputStream), on HttpRequestAgent. It closes the stream and returns the UTF-8 text, and both call sites delegate to it. A separate utility class would be cleaner, but both callers already share the package, so a static method in the agent is the smallest step. The guest file now goes through a 4096-byte buffer, which only changes allocation size, not the result.

Platform then no longer needs its ByteArrayOutputStream and FileInputStream imports. Its FileNotFoundException branch still returns "" because openFileInput throws before readText runs. One gap stays: if read throws partway through, the helper skips close(). That was already true of both copies. A test should check that multibyte UTF-8 text, including text longer than one buffer, comes back intact, and that an empty stream yields "".